The treatment tracking screen no longer builds now that the shared adapter, navigator and session classes are used as Kotlin code. Its calls to the date adapter, and its logout navigation, follow the old getter/setter and non-null conventions. The screen needs to compile and behave exactly as before: the date list fills, the item width resets, and logout clears the session and returns to authentication.

Right now this fragment calls TreatmentAdapter.setItemWidthDate(0f) in bindData and dateAdapter!!.setItems(treatmentList) when it builds the date list. In the session-expiry dialog's callback, it chains navigator.loadActivity(AuthenticationActivity::class.java).byFinishingAll().start(). The adapter now probably exposes items and a shared itemWidthDate as Kotlin properties, and loadActivity probably returns a nullable builder. That is why these call sites stop compiling. I will do what the sibling fragments do: assign the properties directly, and put a safe call before byFinishingAll. I will not add non-null assertions, because those could crash during logout.

I only change syntax here. The width still resets to 0f on every bind, and the adapter still gets the same treatmentList reference. I still need to check that start() resolves on the safe-call result, and what happens if loadActivity returns null. A test should confirm that the date list renders after binding and that logout clears the session and finishes every activity.